The sticky category headers in the cart product list are built on an interface whose name no longer fits what the headers do. The touch package's header contract is being renamed, and CategoryHeaderAdapter has to be moved onto the renamed contract so the cart still compiles and its category headers keep working.

CategoryHeaderAdapter implements SectionHeaderAdapter, parameterised by its own nested HeaderViewHolder. It holds a Context, a list of Product and a list of WaimaiProductCategory, and it supplies the header views for the categories. The contract in app.touch is becoming StickyHeaderCallback. A type that is only consumed by the sticky-header decoration reads more like a callback than an adapter, so the new name says better what it is. The generic parameter stays the same, so the class body probably needs no edits if the method signatures carry over unchanged. I still need to confirm that in the renamed interface.

I am not keeping the old name as a deprecated alias. A clean rename keeps one name in use instead of two. That means every implementer and every caller that takes SectionHeaderAdapter, such as the decoration or the RecyclerView setup, has to switch to the new name as well. A compile of the whole project is the main check. A quick UI run should then confirm that the category headers still stick and update while scrolling.